The Picasso image-loading calls in the saved-images screen use unclear one-letter methods such as `a(...)` and `b(...)` instead of the library's named API. The code is hard to read and easy to get wrong. Each call should keep its current behaviour but state plainly what it does: load, placeholder, resize, crop, pause and resume.

In Saved_Activity, `onResume` calls `Picasso.with(this).b(this)` and `onPause` calls `.a(this)`. The grid adapter loads each saved file with `.a(R.color.grey2).a(itemWidth, itemHeight).b()`. The same letter stands for different operations depending on argument types and position. `a(int)` is the placeholder, `a(int, int)` is the resize, and a bare `b()` after a resize is a crop mode. In other activities, `b(int)` is the error drawable and `c()` is centerInside. Reading these calls means guessing, so I will map each one to the named Picasso method it corresponds to. In this file, `b(this)` becomes `resumeTag`, `a(this)` becomes `pauseTag`, and the chain becomes `placeholder`, `resize` and `centerCrop`.

The trap is keeping the exact semantics. Crop must stay centerCrop, not centerInside, and the placeholder must stay a placeholder, not become an error image. Pause and resume must use the same activity tag so loads resume correctly.

The other activities need the same renaming, including Callback overrides becoming `onSuccess`/`onError`. A check should confirm that saved thumbnails still show the grey placeholder and appear cropped to the cell, and that loading pauses and resumes with the activity.